The search context sent to the backend uses field names that no longer match the updated search API schema, so filters such as ordering, category, content types, experience, freshness, duration and quality are not applied as intended. The client should send the search context with the field names the current schema expects, keep dropping UNKNOWN values and empty lists, and keep treating an ALL experience filter as no filter, so that user-selected search filters take effect again.

SearchApi builds a SearchContextInput from the caller's optional context. It copies searchTerm, passes the MediaType only when it is not UNKNOWN, passes the category through, and strips UNKNOWN entries from the content-type, duration and quality lists, sending null when a list ends up empty. It drops the content filter when it is UNKNOWN or ALL, and the freshness when it is UNKNOWN. The schema now names these fields orderBy, category, contentTypeFilter, experienceFilter, freshnessFilter, durationFilter and qualityFilter, on both the incoming context and SearchContextInput. Under the old names the mapping no longer lines up.

I only rename the fields on both sides and keep each filtering rule as it is, so the behaviour stays the same except for the names. orderBy still carries a MediaType and durationFilter still filters ImageKind values. Those type pairings look odd, but changing them is outside this task, and I leave that for a separate look. The context model and the generated input type probably need the same renames in their own files. Any callers that build the context with named arguments need updating too. I'm also adding the builtins serializer import, which some serialization elsewhere in this class probably needs. A test should check that UNKNOWN values are dropped, that lists which end up empty become null, that ALL and UNKNOWN experience filters become null, and that valid values reach the renamed fields unchanged.